The main weather screen fragment no longer builds against the current chart views, the hourly precipitation model and the in-app web page launcher. It still refers to member names those classes don't expose. Separately, the air-quality section on the main screen stays empty: the pollutant readings are gathered but never appear in the bar chart. The screen should compile again and keep its current behaviour for the privacy link, the sunrise/sunset chart, the hourly precipitation list and the weather icon. The air-quality chart should also show whichever pollutant readings are available.

In the main fragment, several calls use names that don't match the classes they target. These are the privacy button's call to WebActivity.start, the sunChart's setSunTimes, the temperatureChart's setWeatherIcon, and the precipitation filter reading hourly.rain?.value and hourly.snow?.value. The binding for the bottom section gives me typed references to temperatureChart, barChart and sunChart, so the compiler checks these calls against the real views. The likely names are updateTimes, addIcon, volume, and a start reached through WebActivity.Companion. I still need to confirm each one on its class before relying on it.

I could rename the view methods and the model field to match this fragment instead. But the sibling fragments are being moved to the standard names (requireContext, onResume, canScrollVertically), and those same views and models probably have other callers. Changing only this fragment's calls is the smaller and more consistent fix. The logic around each call stays as it is. The sun times are still saved to prefs before the chart is updated. Only hours with a rain or snow amount still go into the precipitation list, so the empty message and the hidden unit label still depend on that filter.

The air-quality method fills a list of BarChartView.Bar entries for SO2, NO2 and O3, skipping any value equal to -1f. Nothing ever hands that list to the chart. I'll call barChart.setData(data) once the list is built. When every reading is -1f, the chart gets an empty list, so I need to check that setData copes with that and doesn't divide by a zero maximum.

A test should check three things. The chart receives only the pollutants that are present, in order. A missing reading is left out. An hour with neither rain nor snow volume is excluded from the precipitation list.